TvPlaybackPresenter has several clumsy spots that make it harder to read and trigger compiler warnings. Some calls wrap a single boolean in a hand-built array, some add casts that look unnecessary, and the available-tracks lookup uses a raw Map, so the audio track group has to be cast back out by hand. I'd like these places to use the existing APIs' proper types and call forms so the code is clearer and the raw-type and unchecked warnings go away. Playback, controls attachment and detachment, bitrate selection and audio track detection must all behave exactly as they do now.

The presenter attaches and detaches controls in three places: the constructor, where controls get added, and the teardown path. Each one calls mVideoView.setControls with a second argument of new boolean[]{true}. That form means the parameter is probably a boolean varargs, so passing true directly is equivalent and easier to read. The detach calls also cast null to VideoControls. I need to check whether VideoViewExtended has another setControls overload that a bare null could also match. If it does, the cast has to stay or the call becomes ambiguous. If there is only the one signature, the cast is just noise and null alone resolves fine.

In the bitrate branch of the context-menu handler, the result of getBitrates().get(itemIndex) is cast to StreamBitrate. If getBitrates returns a typed List of StreamBitrate, the cast does nothing and can go. I'll confirm the declared return type before removing it. If it turns out to be raw, dropping the cast won't compile, and that is the right signal to fix the type at its source. Either way, the index bounds and the later setSelectIndex call on the first section stay as they are.

The track-selection part is the one that actually benefits from typing. mVideoView.getAvailableTracks() is stored in a raw Map, and then the audio entry is cast to TrackGroupArray. Declaring the local as Map<ExoMedia.RendererType, TrackGroupArray> lets the get for ExoMedia.RendererType.AUDIO return the right type with no cast, as long as getAvailableTracks already declares that generic type. I'll check that signature. The null check on the map and the logging of tracks.size() stay unchanged. So does the condition that skips track selection when trackGroup is null or its length is 1 or less, so a single audio track still offers no choice.

No other file should need to change for this. If any of the signatures I'm relying on turn out to be raw, that is where the follow-up belongs, not extra casts here. There is no new behavior to pin down, so the main check is that the class compiles without ambiguity errors and without raw-type or unchecked warnings. Existing tests, or a quick manual run, should confirm that controls still attach and detach, that picking a bitrate still sends the matching id to setStreamBitrateSetting, and that audio-track options appear only when there are at least two tracks.